The response models, including PostTag, mark their Gson fields with annotations from an unclear com.google.gson.a package rather than Gson's public annotations. Field marking should use the standard Gson annotations so the models build against the ordinary Gson library and keep their current JSON mapping.

PostTag marks isSelect, postTags and examType with both @Column and GsonField, imported from com.google.gson.a. That package name is unclear and is not part of Gson's public annotation API. It probably only resolves against an unusual Gson build. The fix is to switch to com.google.gson.annotations.Expose, which has the same role of flagging a field for Gson. This is better than dropping the markers, because a Gson instance that only handles flagged fields would then skip everything.

I leave the ActiveAndroid @Column annotations untouched, so table columns keep their names. The same swap is needed in every model in this package. Where GsonName renames a field, as with questionId mapped from "id" in Question, it becomes SerializedName with the same value. A test should parse JSON into these models with an Expose-only Gson instance and check that every field, including the renamed id, is filled.